The app cannot reliably tell whether one of its screens is in the foreground. While the manual page viewer is open, the app behaves as if no activity is visible. It should count as a foreground screen, the same way the locate screen does.

ManPageActivity sets up its WebView in onCreate and loads the asset HTML named by the "html" extra. It has no onResume or onPause hooks. Anything that asks the app-wide ActivityWatcher whether an activity is on screen therefore gets the wrong answer while the manual is showing. LocateActivity is being wired up the same way, with setActivityStarted in onResume and setActivityEnded in onPause. I mirror that pairing here so every visible screen reports itself consistently.

I use onResume and onPause rather than onStart and onStop. That matches the other screens and keeps the started and ended calls balanced over every visible period. It also reports this screen as ended when another activity partly covers this one. Probably each remaining activity needs the same pair of calls, so I should check them all. A test should open and close the manual page and confirm the watcher reports it as started while shown and ended after leaving or going to the background.